The account screen view no longer builds against the current account module. It still points at the old view model package and the old account content type. Its data-binding and list calls use names that are hard to read (`w()`, `m0`, `p1`). Its snackbar and Koin parameter wiring no longer match the collaborators it injects.

Please bring the view in line with the relocated account view model and UI content model, so that:
- the account screen compiles again;
- it shows its list, shimmer, error screen and deep links as before;
- it resolves the activity-scoped view model the same way it does today.

Today the view lazily resolves its `AccountViewModel` from the hosting activity, falling back to the root Koin scope when no usable activity exists. The import still comes from the old `viewmodel` package. The account view model now sits under `app.account3` as `AccountViewModel2`, and `UiAccountContent` now comes from `uimodel` rather than the old model package. So I point the import at `app.account3.AccountViewModel` and ask the activity for `AccountViewModel2`. The property stays typed as `AccountViewModel`, so the concrete class probably extends or implements that type; I should confirm that before relying on it. The Koin fallback keeps asking for the abstract type, which keeps the non-activity path unchanged.

The injected collaborators also need to match what exists now. The two Koin parameter builders the view uses are `ContextParamsProvider` and `ContextParamsSupplier`, each building parameters from the activity behind the view's context. They behave the same, so either could serve both injections. I keep one per injection to avoid changing how `linksNavigator` and `navigator` are resolved. `BaseDiffAdapter` is generic, so I declare it as `BaseDiffAdapter<UiAccountContent>`. `showSnackBar` is called with only the root view and the deep-link error message; the trailing `0` goes.

Several calls use names whose meaning is unclear (`binding.w()`, `binding.m0(...)`, `recyclerView?.p1(0)`). Judging from their arguments and the existing comment, they correspond to:
- `executePendingBindings` and `setLifecycleOwner` on the data binding;
- `scrollToPosition(0)` for "back to the first item".

I switch to those readable names so the code says what it does. The binding still receives the view model through `BR.viewModel` first.

The observed LiveData values no longer arrive with types the compiler can use directly, so a few casts appear:
- the `header` value is cast to `Boolean` before choosing shimmer visibility, and the delayed hide path stays as it is;
- `detailsState` values are cast to `app.webview3.DeepLink` before reaching `linksNavigator.navigate`;
- the `accountTitle` value is cast to `List<UiAccountContent>` before `submitList`.

These casts are edge cases. A value of another type throws at the cast rather than being ignored, and the list cast is unchecked, so a mis-typed element would surface later, inside the adapter. I should check that the view model really emits these types on those streams. The matching work inside `AccountViewModel2` (the content mapper's return type, the `Result`/`Outcome` field names) has to land alongside this for anything to compile.

A test should pin down the observable behaviour:
- `showLoading` scrolls the recycler back to position 0;
- an `accountBalance` emission shows the snackbar with the deep-link error string;
- a `detailsState` emission forwards the deep link to the link handler with the view's context;
- `accountTitle` emissions reach the adapter unchanged;
- `true` from `header` makes the shimmer visible, and `false` hides it only after the delay;
- the view model resolves from the activity when one is available, and from Koin otherwise.